In NotificationActionListener, the handlers for "followed user is broadcasting" and "followed user is in a conference" read the notification's channel info without first checking that it is present. A notification without channel info can crash the app with a null dereference when the action runs. These actions should handle such notifications without crashing.

In userFollowedDoingBroadcastAction the guard checks that getUserInfo() is non-null, getBroadcastInfo() is non-null and its getBroadcastWatchUrl() is non-null. The body then calls getChannelInfo().getChannelId() with no check on channel info. userFollowedDoingConferenceAction checks only getUserInfo() before the same dereference. The comments above both guards already say channel info must be present, but that is only assumed. I'll add getChannelInfo() != null to each condition and rewrite the comments to say the check is made. If it is missing, the handler skips its body, just as it does now when user or broadcast info is missing.

I could catch the exception or pass a default channel id instead, but the existing pattern is a guard that skips the action, and this fits it. Other handlers in the class that use channel info probably need the same review. A test should build a notification with user and broadcast info but no channel info, call both actions, and check there is no exception and no action. It should also check that a full notification still runs the action.